In the host's goods list used for choosing a product (type 2), recycled rows show stale state. Rows for goods that are not in activity status 0 still show whatever content the recycled view last held. The chosen checkbox can appear on the wrong row or vanish after scrolling or a refresh. Quick-buy goods can end up with a previous row's click handlers and become selectable. Each row should reflect only its own goods.

Right now onBindViewHolder returns early when activityStatus is not 0, and it never touches the view. A recycled holder therefore keeps the previous row's data and visibility. I want those rows hidden, so I set itemView visibility on every bind: GONE when the status is non-zero and VISIBLE otherwise. That has to happen before the early return, because a row that was hidden earlier must come back when it is rebound to an active goods item. The same problem hits the checkbox in type 2. Its checked state is only changed inside click handlers, so on recycle it keeps a stale value. I recompute it from chooseData on each bind. I compare by getId() rather than by reference, because a refresh delivers new LiveRoomGoods objects for the same goods. When the row is the chosen one, I also point mBefore at this holder's checkbox, so the next selection unchecks the right view. This probably assumes the ids are non-null.

The quick-buy early return has the same leak. It skips attaching listeners but leaves any listeners from a previous bind in place. Clearing both liveHostChooseGoods and liveHostGoodsLayout click listeners before returning makes sure quick-buy goods can't be chosen from that row. A test should scroll and refresh a type 2 list, then check three things: hidden rows stay hidden, exactly the chosen id is checked, and tapping a quick-buy row does nothing.